The standalone my-page screen's logout button should open the logout confirmation popup, the same way the rest of the app handles logout. It doesn't do that today; it behaves like the my-page tab inside the charge screen, where the fragment shows its own in-place confirm dialog. Both paths need to keep working and keep their tests. The fragment tests for logout, leave, and the unknown-user error toast should run against the my-page tab of the charge screen, where the fragment's dialog still applies.

The fragment test currently launches MyPageActivity on its own and drives MyPageFragment through it. Its helpers, click and confirm, take a MyPageActivity. They press a button, idle the main looper, tap R.id.ok on the latest ShadowDialog, and then wait for the next started activity. That setup relies on the fragment's own dialog being what appears when logout is pressed inside MyPageActivity. Once MyPageActivity replaces the logout click listener in onStart so that it starts LogoutPopupActvity, that assumption breaks. No ShadowDialog would show up for logout, so the dialog-based tests need a different host.

The fragment still owns its dialog-driven logout where it is embedded as a tab, so the natural host is ChargeActivity. I'll add a small helper that sets up ChargeActivity, moves its viewPager to item 3, idles the looper, and returns it. I'm inferring that index 3 is the my-page tab from how the pager is laid out. That needs a check, and the login test already uses item 2 for the invite tab, which is consistent with it. The helpers' parameter types widen to plain Activity so they accept either host. I'm not adding a second helper set, because the logic is identical.

Signout is harder to reason about. MyPageActivity only overrides R.id.logout, so signout still works through the fragment either way. I'll still move it to the tab so the whole logout-and-leave test runs against one host. One thing to watch is that findViewById on ChargeActivity must resolve R.id.logout inside the currently visible page. If a neighbouring preloaded page shared the id, the lookup could return the wrong view. After switching to index 3 it probably resolves to the my-page fragment's view, but that's worth a look.

The tests should still pin down the same outcomes. Logout opens LoginActivity, clears the saved "token", and leaves the user on the server. Signout does the same and also removes the user. Logging out an unknown token shows the error toast text unchanged. The popup path itself belongs in the popup test. There, pressing logout on MyPageActivity must start LogoutPopupActvity, and its confirm and cancel buttons must behave as before.